In the document category list, a user who has only edit permission or only delete permission sees the matching swipe button, but tapping it does nothing. Each visible button should work whenever its own permission is granted. It should not depend on the user also holding the other permission.

In CategoriaDocumentosListViewAdapter, each swipe button's visibility already follows its own right: when isCadastroDocumentos is set or Documentos.isDeletar is false, rowLinearEditarRemoverRemove is set to GONE, and the edit button presumably follows Documentos.isEditar the same way. The click handlers are wired differently. They are attached only when isCadastroDocumentos is false and both Documentos.isEditar and Documentos.isDeletar hold. So a user with exactly one of the two rights sees a button that has no listener. The existing comment even describes this behavior.

I'll split the combined condition into two independent checks, each keeping the !isCadastroDocumentos guard. The edit listener sends posicao with ListenerEnum.EDIT. The remove listener calls setupRemover. I'm not changing the visibility rules. I'm only making the listeners match them, and I'll update the comment. Tests should cover the mixed-rights cases: with only isEditar, edit fires and remove is hidden; with only isDeletar, the reverse; in cadastro mode, neither gets a listener.